A host program that embeds the thin client can only hand it the list of jobs, and the client shows just their names in a plain list. That is not enough to use it for real work. The host needs to send the batch the user is working on through the host's own send interface, and to open one of its own batches in the client, with the page images supplied by the host's images interface. The host should be told when a send is done. An aborted image hand-over should show nothing. In both cases the client should then switch to the view the host asks for.

Right now the dispatch only holds a `DefaultListModel<String>` of job names. `setJobs` parses the XML with `JaxbUtil.jobsFromXml`, clears the model and adds each job's name, on the event thread. It calls directly when already on the event thread and uses `invokeAndWait` otherwise. The dispatch never touches a batch, a document or a page, so a host has no way to send or show anything. This is not a missing method so much as a missing reference. The dispatch only knows a list model, while the batch, the jobs as objects and the view switching all live in `ScanClientView`.

So I am handing the dispatch the `ScanClientView` in place of the list model, and `ITTCMain` has to build it that way once it places the real view in the host window. `setJobs` keeps its parsing and its event-thread handling. It now fills `view.getJobs()` with the `Job` objects themselves rather than their names, so the client can actually work with them.

For sending, I delegate straight to the view's `sendBatch` with the send interface, the `IResult` to notify, and the `TCViewType`. The view owns `currentBatch` and the status bar. It also does the real work: it validates on the event thread, runs the send transaction on its own thread, and tells `finished` afterwards. Copying that logic into the dispatch would mean reaching into view state from outside, so the dispatch method returns at once and only documents that.

Showing a host batch is a different job. Most of it is reading the XML and resolving the page files, and none of that needs the view. I put it in a static helper that I can test without a running client.

The helper reads the batch with `JaxbUtil.batchFromXml` and uses the batch UUID as the transaction id. It opens the transaction with a logger callback. For each document it asks the images interface for each page, passing the page UUID, the file name, the document UUID and the page's index within that document. It handles four outcomes:
- If the interface answers `abort`, I close the transaction as aborted and return null, and the caller then shows nothing.
- If it says `copyFile`, I create the batch folder if needed and copy the file in.
- Otherwise I leave the file where it is and set the page's base folder override to the file's parent.
- Any exception while getting the page files closes the transaction with that exception and is rethrown.

In both the copy and in-place cases, the page takes the returned file's name and is marked as having its full image. Only a clean run closes the transaction with no error and returns the batch. `showBatch` then switches the view with `showTCView` on the event thread. Every path has to finish the transaction exactly once. That is why the abort path returns right after its own finish, inside the try, and the success finish sits outside the try.

Tests should pin a round trip. A batch sent through a directory-based send implementation and read back through a directory-based images getter should come back with the same documents and pages. The round trip should cover both copied pages and pages used in place: copied files must land in the batch folder, and in-place ones must resolve through the override. An aborting images interface must yield null and be told the transaction was aborted. Finally, the host must be notified once the send call is done.